In the model works upload screen, the photo grid goes out of step with the data after a save. Afterwards the grid does not show the server's list, and a second save resends the earlier picks. Deleting a newly picked photo removes the wrong saved entry. After each save, the grid should show exactly what the server returned, and deleting any photo should remove only that photo.

Right now, when the last upload reply arrives, the handler sets caseLists = caseLists2. That rebinds the field to a different object. The adapter probably still holds the old list, and nothing calls notifyDataSetChanged. Also, list, imglist and caseLists2 keep the previous save's contents, so the next save counts and sends stale items. The fix is to refill caseLists in place, with clear and addAll, and then notify adapter2. After that I empty list, imglist and caseLists2 so the next save starts clean. Rebinding adapter2 to a new list would also work, but refilling keeps the single list the adapter already owns.

In the delete handler, the code always calls imglist2.remove(position). That is only correct for saved entries. A new pick, whose getIsLoad() is non-null, sits after the saved entries, so it has to leave list at position - imglist2.size(). This assumes saved entries come first in caseLists; I should confirm that ordering. ShootUploadActivity has the same bugs and needs the same fix. A test should cover two things. First, after a save the grid shows the server's records, and a second save does not repeat them. Second, deleting a new pick leaves the saved entries untouched.